The app always renders with the dark colour scheme, even when the user has picked a light theme in settings. The theme composable should follow the chosen theme's mode. A light theme gives the light colour scheme and dark stays dark. Switching themes should recolour the UI immediately, without a restart, for both TV and Material widgets.

Today the theme composable remembers a single array under group 1148223717, and its only recompute condition is the empty sentinel T.m_2.a. That array holds the scheme from F_2.dark(), the AppColors built from it, X0_2.defaults() typography, and a new AppTypography. Nothing reads the user's choice, so light themes never take effect. The choice lives in the GlobalSettingsViewModel reached through SettingsScreens.settingsProvider. I look up the entry in settings.themes at settings.themeIndex and check whether its mode is ThemeMode.Light.

Reading themeIndex through getIntValue should make this composable recompose when the index changes. That only helps if the cached array is rebuilt too, so I key the remember on the boolean via composer.h(light) alongside the sentinel check. Keying on the mode instead of the index means that switching between two themes with the same mode keeps the cached objects. Typography does not depend on the mode but gets rebuilt along with the rest, which is cheap. A light scheme factory on F_2 and the settings model's themes list and mode need to exist elsewhere. A test should pin down that a light-mode theme gives the light scheme and that changing the index to a theme of the other mode swaps it.